The box-list fragments carry small naming slips and redundant code that make them harder to read and search. Two of them are a RecyclerView field spelled "recyclerCjasIn" where "Cajas" is meant, and a navigation Bundle local named "bunble". The logging also calls toString() on a value that is already a String. The same slips appear in the sibling out-box list, and several fragments cast the result of findViewById needlessly. I want these tidied so names read correctly and are consistent across the in and out lists. Behaviour must not change: same views, same bundle keys, same navigation, same log output.

Right now the in-box list fragment keeps its RecyclerView in a field called recyclerCjasIn. It is set from R.id.TABLEos in onViewCreated, given a vertical LinearLayoutManager and setHasFixedSize(true), then used in onResponse. There it is read once for getChildAdapterPosition inside the item click listener and again to set the adapter and make the list visible. The click handler builds a Bundle named bunble, fills it with the selected box's fields under fixed keys, and passes it to navigation.navigate(R.id.cajaCreadaDetail, bunble). onResponse also logs the raw response with response.toString(), even though response is declared as a String.

Nothing here is broken. The problem is only readability. "Cjas" and "bunble" look like typos of "Cajas" and "bundle". They make the code harder to grep, because searching for "Cajas" misses the field. They also make a reader stop and wonder whether the odd spelling matters. The sibling fragment listaCajasOut has the matching recyclerCjasOut and its own bunble, so I'll fix both together and keep the pair symmetrical.

I'm renaming, not restructuring. The code hints at bigger refactors: the thirteen putString calls could become a loop over key names, and the click lookup could move into the adapter. I'm leaving both alone. A loop would hide the one irregular mapping, where the row key "CajaNo" goes into the bundle as "cajaNo", and the existing comment calls that out on purpose. Moving logic into the adapter would change behaviour and needs its own review. A plain rename keeps this change trivially checkable.

The edge cases are about what must stay fixed. Every bundle key string stays exactly as it is, "cajaNo" included. Only the Java local changes, never the keys the destination fragment reads. The log tag "response_listaprods" stays the same. Dropping toString() on a String gives the same text, because String.toString() returns the string itself. A null response would have thrown before and still throws now, because Log.i rejects a null message. That path is probably never reached, since Volley hands onResponse a real body, but I'm noting it anyway. The shared-preference writes and the R.id.cajaCreadaDetail destination stay the same.

Other files get the same treatment. listaCajasOut gets recyclerCajasOut and bundle. In cajaOutCargada and inventarioDoList I'm dropping the redundant casts on findViewById, because the generic return type already infers the target type. I'm also dropping the matching redundant toString() in inventarioDoList's logging. Before I finish, I need to search the whole project for any remaining recyclerCjasIn, recyclerCjasOut or bunble. Anything that reaches these fields from outside the class, such as a subclass or a test, would stop compiling. The field has package-private default access, so that check matters.

There is no new behaviour to test. The useful check is that the project compiles and the fragments still work. An instrumentation or UI test could tap a row in the in-box list, after filtering, and assert that the detail destination gets the expected values under "cajaNo", "cDate", "OSOCNo" and the other keys. That would show the rename didn't disturb the bundle contents or the filtered-position lookup. A similar test for the out list would cover its half of the change.